When a readable issue's cover image fails to load, the fallback that shows its first page's thumbnail should keep working against the reorganised issue data layer and resource helper, which the rest of the issue presenter code is also moving to. A broken fallback leaves the tile without an image.

Today `onLoadFailed` does nothing unless the issue is readable. When it is, it asks the page DAO for the issue's cover page. If that page exists and has a thumbnail, it builds a fallback URI through the resource helper, logs it, and posts a Glide retry to the main thread. Neighbouring callers in the deletion mappers, the bookmark dialog and `IssueOpenPresenter` are switching from terse or outdated calls to descriptive issue-database methods such as `updateIssueMarkedForDeletion` and `isIssueReadable`. This listener needs the same treatment so the whole feature goes through one data access path. I still need to check whether the page DAO's cover-page lookup remains usable at all.

I will fetch the page with the issue database's synchronous first-page lookup. The listener has to decide inside the callback, so an async stream would not fit here. The thumbnail path comes from the page-specific helper method. The null checks on the page and its thumbnail stay as they are, and so does the posting of the retry to the main thread. I still need to confirm that "first page" means the same page as the old "cover page".

A test should pin down three cases:
- A failed load on a readable issue whose first page has a thumbnail retries with that page's thumbnail path.
- A non-readable issue, a missing page, or a null thumbnail leads to no retry.